Class-name and class-reference lookups currently go through a local ClassReferences helper. Its methods are spread across several names (of, a, toKClass, kotlinClass, typeOf). They should go through the standard Kotlin runtime reflection entry point. Then toString output, serializer base classes and view-model keys come from one consistent, well-known source.

In ViewModelStore.toString, the simple name comes from ClassReferences.of(ViewModelStore.class).getSimpleName(). If that name is null, it falls back to "ViewModelStore". After that it appends the hash code, with a radix-16 check. Other files reach the same helper through differently named methods: of, a, toKClass, kotlinClass, and typeOf. That makes call sites inconsistent and keeps a local wrapper that adds nothing over kotlin.jvm.internal.Reflection. I'll switch this call to Reflection.getOrCreateKotlinClass and import it. The null fallback stays, because getSimpleName can still return null.

Every other call site needs the same swap. That covers toString helpers, static TAG initializers, polymorphic serializer base classes, the view-model factory lookups, and the one typeOf call, which becomes Reflection.typeOf. One leftover needs a look: MultiCallback still reads ClassReferences.factory, so whether the helper can be deleted is still open. A test should pin down that ViewModelStore's toString still starts with the simple class name and still ends in a hex hash.